When a logged-in user submits the initial questionnaire, the request does not carry their real access token in the Authorization header. The token is stored by the login flow in a different shape than the header code expects, so the backend probably gets "Bearer " with nothing usable after it. Requests should carry "Bearer <token>" with the plain token the user logged in with.

Utils.getAuthorizationHeader reads "preferences_token" from PreferenceManager as the challenges_core AuthToken and takes its accessToken field. If parsing fails it falls back to an empty token. LoginActivity, though, probably stores the dkv entity AuthToken, whose first field holds a TokenEncryptor-encrypted value. So the header either carries the wrong value or comes out empty. The existing test missed this because it wrote a plain map with "accessToken" to "t", which fits the old class and not what login really stores. I could teach the old class about the new layout, but the simpler fix is to read the same type the login flow writes. That means parsing with com.quasatix.dkv.entity.AuthToken and calling its getAccesToken() accessor, which probably returns the decrypted token. The odd spelling is that class's own name for it. The catch for PreferenceJsonParseException and the "Bearer " fallback stay as they are.

Other places that import the challenges_core AuthToken to read this preference still need a look. In the questionnaire test I seed the preference the way LoginActivity does: an AuthToken built from TokenEncryptor.encrypt("t") with empty and zero values for the other arguments. Then I assert that the server's last Authorization header is exactly "Bearer t". That proves the header decrypts the token and does not send the encrypted one.